In the profile activity's scroll handling, the title's text color at the top of the page (scrollY at or below zero) is set with a redundant integer cast on a literal zero alpha. The cast is noise that can trip lint warnings. It should be cleaned up with no change in behavior.

In the scroll listener, when scrollY is at or below zero, the code hides tvOtherinfoTitle and gives clTitleLayout a fully transparent white background. It then sets the title's text color to Color.argb with alpha written as (int) 0. That literal is already an int, so the cast does nothing. It just makes the line look as if a computed float were being narrowed, like the alpha in the 0 to 430 branch whose comment gives 215 → alpha 127.5. Dropping the cast matches the background call right above it and shows that this alpha is a constant, not a derived value.

Behavior does not change: Color.argb receives the same four ints, and the visibility and vTopTitleTag handling stay as they are. I am leaving the interpolating branch alone, since its cast is real. No new test is needed; existing scroll behavior should stay identical.